When a merchant opens the preview of their own shop and backs out before it finishes loading, the screen should close cleanly. Opening the preview again afterwards should still show the shop, even if the earlier request answers late.

The only change is a new test in MerchantJobsTest. I cannot confirm from here that MerchantShopLookActivity handles an answer that arrives after the activity is destroyed, so the test has to show it. It creates a merchant ("小林开锁") through JobKit.merchant and looks up their su_id with User/getUserInfo. It builds the preview intent with that su_id, then runs one instance through create, start, resume, pause, stop and destroy in one go, as if the user pressed back at once. A second instance is then set up, and screen checks that it shows the shop name.

This is probably the likely failure: the first request's answer lands on the destroyed activity and crashes, or it writes over the fresh one. I am not changing the activity code here. The test has to pin down two things: the early destroy must not throw, and the second instance must still show "小林开锁" after the late answer comes in.